The locker ticket configuration no longer compiles against the shared ticket model, which has changed how ticket fields are declared and what a ticket type's display text is called. The locker configuration should build again and behave as before. Its five fields must keep their order and input types. Each selected ticket type must still show the medium text, with the medium-specific label in parentheses when there is one.

Today `properties` builds five `TicketField`s for room, date range, traveller, ticket type and medium from only an id and a `TicketFieldInputType`. With `TicketField` now generic, nothing in those arguments lets the compiler infer the type parameter. I'll give it explicitly as `Any`, which is what the restaurant, mountain railway and priority boarding configurations are moving to. A narrower type per field doesn't fit: the array is a heterogeneous `Array<TicketProperty>`, and these declarations carry no value type anyway. The ids, input types and order stay as they are.

The other break is where each selected ticket type is copied with the medium text. That copy sets `name`, but the ticket type now exposes that text as `label`. I'll rename the argument and keep the expression the same: "$mediumText ($it)" when `mediumType.mediumSpecific?.label()` is non-null, otherwise plain "$mediumText". The rest of this file still needs a look against the other shared renames. These include `TicketPropertyValue`'s `propertyId`/`label` parameters, the `MutableList` type of `propertiesChangedByUser`, and repository accessors. A test should pin down the five property ids with their input types in order. It should also check both label forms: one with a medium-specific label and one without.